The employee auth repository factory still depends on the old types: ApplicationInfo2 from appinfo, and CompanyDataSource from the company package. The rest of the data and domain layers have moved to ApplicationInfo and to CompanyDataSource in the settings package. The factory should use the same types as its neighbours, so that one binding serves every consumer and the DI graph compiles consistently.

EmployeeAuthRepositoryFactory holds a javax.inject.Provider for each dependency. Each call to get() reads every provider in field order and builds a new repository, with nothing cached. Two of those providers are typed against old classes: appInfoStore is a Provider<ApplicationInfo2>, and the CompanyDataSource import points at the company package. Sibling factories such as AuthRepositoryProvider, AuthSessionFactory and ReviewDomainFactory are moving to appinfo.ApplicationInfo, and AuthRepositoryProvider also moves to settings.CompanyDataSource. If this factory stays behind, it asks for types that the rest of the graph no longer binds the same way.

The fix is narrow. I swap both imports and retype the appInfoStore field and the local variable in get() to ApplicationInfo. Field names, read order and construction stay as they are. I am not adding an adapter between the old and new types, because every consumer should share one binding. I still need to check the repository's constructor, which probably needs to accept ApplicationInfo and settings.CompanyDataSource too, and to confirm that the component wiring hands this factory providers of the new types. A DI graph test should check that get() resolves and returns a fresh repository on each call.